In the dynamic feed adapter, the click callbacks for the image grid and the love-story URL list use single-letter names for their parameters: `a`, `v`, `p`. This happens both in the lambdas passed to `setOnItemClickListener` and in the private handler methods they call. Readers have to guess what `a` and `p` are. One handler also uses `item.p` next to a bare `p`, which is easy to misread. The names should clearly say they are the clicked adapter and the item position. Behavior must not change.

Today `imageAdapter.setOnItemClickListener { a, v, p -> openImageDetails(respond, a, v, p) }` passes the adapter, view and position to `openImageDetails`. That method then calls `AppLaunchHelper.launchDynamicDetails(arrayListOf(item), item, item.p, p, false)`. The problem is the fourth argument: it is the click position, but it sits right after `item.p`, which is a field on the respond object. I can't tell from these lines what `item.p` means. Side by side, the two `p`s look alike, and someone editing this could easily swap them. `openStoryUrlFromAdapter` has the same `a, v, p` signature and ignores all three, calling `CommonUtils.openWebPageDefault(item.url, true)`.

I plan to rename the parameters to `adapter` and `position` in both handlers and in the lambdas. In the love-story branch, the enclosing scope already has a local `adapter` that the listener is set on. Naming the lambda parameter `adapter` there would shadow it and draw a compiler warning, so that lambda gets `clickedAdapter`. The handler's own parameter can still be `adapter`, since nothing clashes inside that method. The image lambda can use `adapter` directly, because that scope uses `imageAdapter`. I'm keeping `v` as it is, since it is already conventional for a View. I'm also keeping the unused parameters rather than dropping them. The handlers mirror the listener signature, and leaving them makes this purely a rename.

The methods are private, so no callers outside this class are affected. Kotlin lambda and parameter names don't affect call sites here, because the calls are positional. Argument order stays identical, so `position` still lands in the same slot of `launchDynamicDetails`. No new test is really needed. At most, a check that tapping an image still opens details at the tapped index confirms nothing moved.